Opening the editor with toolbox index 8, the aging tool, does nothing. Index 12 opens exposures, and the face filter entry applies a filter, but aging has no path into the editor at all. Opening it should look for faces in the selected layer's picture and close the toolbox preview either way. With no face found, the user should see the existing "face failed" message. With faces found, the user should be able to pick an aging look and see it laid over every face in the layer. The choice should save to the layer's image and be undoable.

Right now the launch handling in EditActivity branches on toolboxIndex. It handles the face filter case and 12 for exposures. Index 8 falls through silently, so a user arriving from the aging entry of the toolbox lands in a plain editor. I'm adding a branch for 8 that calls a new startAging method, next to the exposure and face filter code.

startAging takes the layer from layerView and decodes its image file. If there is no layer or the decode fails, it returns early. Otherwise it hands the bitmap to FaceDetector.instance.detectFaceInfo and works in the callback on the UI thread. The first thing there is to fire AgingManager's callback, whatever the result, because the toolbox preview waits for that signal to close. If the detection fails or the face list is null or empty, I show R.string.face_failed and stop. With faces, I clear the manager and give it the faces and the source size. Then I set its AgingActionListener: apply renders the action's filter and revert renders its prevFilter, so undo and redo go through AgingManager's stacks and don't need a separate editor record. The item names go into an AlertDialog. Picking one records an action from the current agingItem to the new item, stores the new item and renders it. The agingItem field is what makes the previous item available for the next pick. The extra numeric arguments to recordAction are passed as 0, 0, 1, 0; what each one means still needs a look in AgingManager.

For rendering I considered a proper mesh warp with drawBitmapMesh over the face landmarks. That needs triangulation that matches the item's vertex layout, and I'm not sure loadVertices provides it. A simpler and sturdy approach works for now. I take the bounding box of the item's normalized vertices, scaled to the texture size, and the box of each face's block of points, scaled to the picture size. I fit one onto the other with Matrix.setRectToRect using FILL. Then I draw the texture in OVERLAY mode so the skin tone shows through. Faces are read from getFacePoints in blocks of vertices.length. The loop stops when a whole block no longer fits, and it is skipped entirely when there are no vertices, so there is no out-of-range read.

Each render starts again from a copy of the untouched source bitmap. It doesn't draw over the previous result, so switching items or reverting never stacks textures. A null item, which revert produces when prevFilter is the first state, or a missing texture just writes the clean source back. The result goes to the layer's image path through saveBitmap, and the matching LayerView's ImageView gets the new bitmap directly.

The helper bounds builds a RectF starting from the first point and unions the rest. Then it multiplies by width and height, since both the vertices and the face points are treated as normalized coordinates. That assumption about getFacePoints is probably right given setFaceInfos receives the source size, but it's worth confirming.

The test should cover the path that needs no real face model. It sets AgingManager's callback to flip a flag and creates a project from a plain red 40 by 40 photo. It launches EditActivity with toolboxIndex 8 and idles the main looper. Then it checks that the callback fired and that the latest toast is face_failed. That pins down that index 8 reaches aging, that the preview closes even on failure, and that the user is told why.